Two content panels, the archeo score one and the field-notes one, each carry an identical anonymous DocumentListener. It only re-checks the apply button whenever a text field changes. The duplication is noise and will keep spreading to new panels. We want one shared way to react to text edits across the desktop apps.

Right now ComputeArcheoScoreContentPanelUI wires archeoUser, and LogFieldNotesContentPanelUI wires logText. Each does it with a full anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all call updateApply. That is fifteen-odd lines of boilerplate per field. Both panels import DocumentEvent and DocumentListener only for this. GcApplicationUISupport is already the shared UI base for these apps, so I am putting a static onTextChange(JTextComponent, Runnable) there. It takes JTextComponent rather than JTextField because logText is a JTextArea. Each panel then calls it with a method reference to updateApply, and the now-unused event imports go away.

Behaviour has to stay exactly the same. All three callbacks still run the action, including changedUpdate, as they do today. The listener attaches to the document that is current at call time. If a panel later swaps documents with setDocument, the listener will not follow, just as now. The helper does not dispatch to the EDT itself. A test should type into and delete from a JTextArea and a JTextField and check that the Runnable fires on each edit.